The checkout screen's "deliver later" time picker is hard to maintain. The fragment drives the slide date/time picker through fields and methods with single-letter names (a, b, c, j, k and so on), so nobody can tell what is being set without tracing it. Its callback interface also has different method names from the picker library's own. I want the checkout code to use the third-party slide date/time picker library's named classes, fields and callbacks, with the same behaviour as today. That means the same earliest-time preset, minimum date, 24-hour display, and handling of a chosen or cancelled time.

When "later" is tapped and advance reservation is allowed, the fragment gets the earliest deliverable time from getDeliveryCalendar(). It fills a builder with the listener, that time as both initial and minimum date, the hour and minute from the calendar, and two 24-hour flags. Then it copies each builder field onto a new picker. It throws if the listener is null and falls back to new Date() if the initial date is null. Finally it calls a static factory on the dialog fragment and shows it with the tag "tagSlideDateTimeDialogFragment". The catch is that every field and method has a name like b, c, j or a(...). The comments are the only guide to what each one means, and the listener is a separate DateTimeSelectListener with onDateSet and onCancel.

The need is readability and alignment with the library's real API. I am switching to the com.github.jjobes.slidedatetimepicker types: SlideDateTimePicker.Builder, SlideDateTimePicker and SlideDateTimeDialogFragment. Each letter maps to its named counterpart: listener, initialDate, minDate, maxDate, isClientSpecified24HourTime, is24HourTime, theme, indicatorColor, hour and minute on the builder, and the m-prefixed fields and mFragmentManager on the picker. The factory becomes newInstance, with arguments in the same order as the positional call today. The listener becomes a SlideDateTimeListener, so onDateSet turns into onDateTimeSet and onCancel into onDateTimeCancel. Their bodies do not change. The set handler still stores laterDate, formats deliveryDateTime with dateFormat and clears isInstant. Cancel still only calls updateDateTimeViews().

The code suggests a shorter path. A builder like this probably has its own build-and-show method, and the explicit copying could collapse into that. I am not taking it here. The current sequence has quirks I want to preserve exactly, such as calling setIsClientSpecified24HourTime and then also assigning mIsClientSpecified24HourTime = true directly. A rename-only mapping makes it easy to check that behaviour has not moved. Collapsing the sequence can be a later, separate step once the named API is in place.

Edge cases come straight from the mapping. maxDate, theme and indicatorColor are never set on the builder, so they pass through at whatever defaults the builder holds. That must stay true, meaning no maximum date appears. The null-listener guard keeps its exception message. The initial-date fallback keeps using new Date(), though it should never trigger because initialDate is always set from the calendar. The comment about updateDateTimeViews() running as soon as the picker opens still holds, and it now names onDateTimeSet.

Other places need attention as well. Another file also refers to SlideDateTimeDialogFragment and needs the library import. The DateTimeSelectListener interface and the old picker classes are probably left unused and should be checked for other callers before removal. The build probably needs the library dependency, and that still needs a look.

A test should pin down that tapping "later" opens the dialog with initial and minimum dates equal to the delivery calendar's time and the hour and minute preset from it. It should also confirm 24-hour mode, no maximum date, and the fragment tag. Delivering a date to onDateTimeSet should set laterDate, the formatted deliveryDateTime and isInstant = false. onDateTimeCancel should leave the previous mode alone.